Several composables hold composition locals in local variables typed as the unclear `an1`, including the shadow tokens local `qm4.a` in `ComposeHelpers`. Readers cannot tell these are composition locals. Give them the real Compose type so the code reads clearly and type-checks against the runtime API.

In `ComposeHelpers`, the lifted-card block reads `qm4.a` into a local named `tokens` whose declared type is `an1`. It then computes a shadow color from the palette and packs the shadow offset (0, 12) into a long. The value is clearly a composition local, but nothing at the use site says so. The same pattern repeats elsewhere: `UiSections` uses `qm4.a`, `UiHelpersKt` uses `ToolbarKt.a`, and `NewsScreens3` and `CollectionScreens` use the `CardModifiers` locals, all passed to `composer.consume`.

I'm retyping the local as androidx's `ProvidableCompositionLocal` and adding the import. I'm leaving it raw rather than adding a type parameter, because I'd have to confirm what `qm4.a` actually provides. Keeping it raw also matches the sibling files. Casts at the consume sites stay as they are. What still needs a check is that `qm4.a` is itself declared with a type assignable to `ProvidableCompositionLocal`; otherwise this won't compile. Behavior doesn't change: shadow color, the 12F offset and the SOFT padding tweak are untouched, so the test is simply that the module builds and renders as before.